Several data-binding classes, including ItemRescueServicerTypeBindingImpl, refer to the "bean" variable by the bare number 14 in setVariable, in notifyPropertyChanged and in their comments. If the generated variable ids are ever renumbered, these bindings stop accepting or notifying the bean without any error. They should follow the project's generated "bean" id instead.

Right now setVariable in ItemRescueServicerTypeBindingImpl accepts a String only when variableId equals 14, and setBean calls notifyPropertyChanged(14). The class comment also says "variable 14". That number is presumably the index of "bean" in the project's generated BR class, but nothing ties the two together. If another variable name is added and the ids shift, setVariable would quietly return false for the real bean id, and change notifications would go to the wrong property. The fix is to import com.dorrivex.modao.BR and use BR.bean in both places, which is probably what generated code normally does. I am not moving the id into a local constant, because that would still be a hand-copied value.

The same literal appears in the other binding impls, including the rescue info, order pay, score detail, pay tool, mine fragment and rescue order detail bindings, so I change them together. I also update the comments that mention 14, including the class comments on the abstract ItemRescueServicerTypeBinding and ItemPaytoolSlelectBinding. A test should check three things: setVariable(BR.bean, value) returns true and sets the bean; any other id returns false; and setBean notifies BR.bean.